When a login reply has no head code, that user has no avatar number stored. Opening the right side menu, the default side menu or the user info screen then fails on the missing value. The user's name and account should still show, without an avatar.

In the right side menu I look up the logged-in user's People record by name. If the record is not null, I pass its getFlg() straight to Integer.parseInt. A login reply with no head code probably leaves that flag null or empty, and parseInt throws on either. That takes down the menu where the user's name in loginTv should appear. The existing comment already warns that parseInt throws on a null flag. Values outside 1 to 20 just leave the previous avatar in place, so skipping the lookup is the natural fallback.

I guard the branch with TextUtils.isEmpty on the flag as well as the null check. A try/catch would also hide non-numeric junk, and I don't want that here. I update the comment so it only mentions non-numeric values. The same pattern exists in SiderDefaultMenuFragment and UserInfoActivity, so those get the same guard. A test should log in from a reply with no head code, then check that the right menu shows the name and that UserInfoActivity shows the account.